The gift list callbacks in GiftPopup use parameter names like "flag", "msg" and "des" that do not match what the values are. The JSON body sits in a parameter called msg, which is misleading. Rename them to match the other StringCallBack users so the code reads correctly.

In GiftPopup's gift list request, the anonymous StringCallBack's onSuccess takes (flag, msg, des) and parses the second argument into GiftBean. onError takes (errorCode, data) and toasts data. The names hide what each value is. The second onSuccess argument is the response body, yet it is called msg. In the sibling callbacks in GoodsPopup and LookLiveFragment, msg likewise holds the response body that gets parsed. That LookLiveFragment callback toasts its third argument, which suggests the third value is the message text. Mixing the two meanings makes it easy to parse the wrong string or show the body in a toast.

I'm only renaming here. onSuccess becomes (code, result, msg) and parses result. onError becomes (code, msg) and toasts msg. The argument positions stay the same, so behaviour is unchanged: the same second value is parsed, the same empty-data early return applies, and the same error string is toasted. The matching callbacks in GoodsPopup and LookLiveFragment get the same naming. A test would only need to confirm that the gift list still parses and that the error toast still shows the error text.